The DMS view model no longer builds against the current DMS model classes and the stock-check callback. The trip, order and order-line models now use lower-camel property names such as dELIVERYSTATUS, dELVQNTY, aMIMID, oRDMORNM, tRIPNO and dMID, and the selection flag is isSelected. The new on-transit, pending-trip and assigned-order list screens already read the models this way. The view model should compile again and keep its behaviour: return calculation, order lookup, selection, pushing orders to a trip and sending a trip to the delivery man. Language, stock-check and Bangla settings should come from one shared source.

Today DmsVM reads the trip models through upper-case property names. The return calculation tests `DELIVERYSTATUS == 38`, compares `invoiceQty` with `DELVQNTY`, and groups by `AMIMID`. The order lookups match on `ORDMORNM`. The selection code sets `selected = 1`. The push and send calls pass `TRIPNO` and `DMID`. The adapters that list on-transit orders, pending trips and assigned orders already use `dELIVERYSTATUS`, `oRDMORNM`, `tRIPNO`, `dELVQNTY` and similar names. So those are the model's properties now, and every upper-case access in the view model fails to resolve. The fix is to rename each access to match. I keep each comparison exactly as it is: status 38 means the whole order is returned, otherwise a line counts only when `invoiceQty` is strictly greater than the delivered quantity, and the returned quantity is summed as their difference.

The three settings helpers, `getCurrentLanguageCode`, `isStockCheckEnable` and `isBanglaEnable`, each run inside `withContext(Dispatchers.IO)`. `isStockCheckEnable` and `isBanglaEnable` read the store directly, and `getCurrentLanguageCode` calls `currentLanguageCode()`. The `check_stock` and `check_bangla` keys are spelled inline. I want them to call the package-level functions of the same names in `com.norlavex.spro.dmsAdvance.viewModel`, so the keys live in one place. Those functions still need a look to confirm they exist and read the same keys. Because the members share those names, an unqualified call would resolve to the member itself and recurse forever. I therefore call the functions by their fully qualified name. An alias import would also work, but it spreads the indirection further from the call site. The IO dispatch stays in the view model.

`StockMaintainCheckCallback` now takes its first argument as a `kotlin.jvm.internal.Ref.IntRef` instead of a plain int. I wrap `stockIsCheck` in a fresh `Ref.IntRef` with `element` set to the current value. That keeps the call compiling with the same value the callback saw before. The holder is created at the call and not kept, so anything the callback writes into it does not reach the view model's own `stockIsCheck`. Why the callback wants a mutable holder at all is unclear to me. Depending on an internal Kotlin runtime type is an odd choice, but I leave the callback's signature alone here.

The grouping relies on `groupBy` keeping first-seen key order, so the returns list is still ordered by the first appearance of each `aMIMID`. The result is still built with `copy` from the group's first line, so the lines held in `dmsTripWiseOrdersLDResponse` are not mutated. The order lookup still returns the list unchanged when no order matches `oRDMORNM`. Both `currentOrder` and `selectedOrder` get `isSelected = 1`, keeping the old meaning of the flag as an int.

Beyond this class, anything else that reads the old upper-case names or `selected` will break the same way and needs the same rename. I also still need to check that the package-level settings functions and the IntRef-taking callback compile as I expect.

A test should pin down four things. First, the return aggregation: one order with status 38, one with partially delivered lines, and duplicate `aMIMID` values, expecting summed quantities in first-seen order and untouched source lines. Second, the lookup by `oRDMORNM` in both the trip-wise and the assigned-orders paths. Third, that selection sets `isSelected` to 1. Fourth, that `pushOrderToTrip` and `sendTripToDm` receive `tRIPNO` and `dMID` as strings. A further test should check that the three settings helpers return what the shared functions return and do not recurse.